Right now the retail demo app only notices the USB key that carries demo content while certain activities or components are running. The key should instead be tracked for the whole life of the application. Mounting the key should mark it as attached, and ejecting it should mark it as detached. The app can then answer "is the demo key plugged in?" at any time, whatever screen is showing.

RetailDemoApplication.onCreate today only logs and hands the application context to SettingsCache. Nothing at the application level listens for media mount or eject broadcasts. Any tracking of the demo key therefore depends on some other component being alive. I want a single injected TardisKeyDetector held by the application. It should be registered as a receiver in onCreate so it lives as long as the process. I prefer application-scoped registration over registering in an activity because an activity's receiver goes away with the activity, which would leave gaps. To get the injection, RetailDemoApplication has to be listed in the injects of CommonModule, and onCreate has to call inject(this) before it uses the field. The detector is probably best as a singleton so that other consumers see the same state, but I still need to check how it is bound.

The test in AppStartTest should pin down the real behaviour. It creates a directory under the cache dir containing tardis-key.json and broadcasts ACTION_MEDIA_MOUNTED with a file Uri to that directory. After idling the main looper, isAttached() must be true. After an ACTION_MEDIA_EJECT for the same path it must be false. The test needs the assertTrue and assertFalse imports. One edge case I still need to check in the detector is a mounted volume that lacks the key file, which presumably should not count as attached.